Using the Mask of Abwyn relic's power crashes the game. Right now it throws an error about an unresolved compilation problem. Its Windsight power should instead show the player the chosen magi's hand, so that the relic can be played like the other relics.

Right now MaskOfAbwyn.usePower does nothing but throw an Error. The error says listQuery(String, String, Deck, String, null) is undefined for CCGPlayer. That call looks as if it can be made now, because the sibling relics being repaired alongside (OrwinsStaff, HeatLens) call listQuery on a CCGPlayer with a Deck and a null cancel label. So I can do the same here: ask getPlayer() to list target.getPlayer().getHand(), with the relic's name as the title, the magi's name plus "'s hand" as the prompt, and "OK" as the only button. I ignore the result, because Windsight only reveals the hand and takes nothing from it.

The one guard I need is that the target is a Magi. That requires importing cards.MagiNation.Magi. Any other card type should quietly do nothing and not fail a cast. Unlike HeatLens or OrotheanGoggles, I add no powerUsed or isInPlay check. Whether a once-a-turn limit belongs here probably needs a look at the card text. Tests should cover two cases: a Magi target opens a list over that player's hand, and a non-Magi target returns without any query.